The test suites mark a gun as unpowered in scattered ways. The render tests borrow a static helper from the client test class, which ties one test class to another. The server test sets the no-power tag by hand, with its own copy of the same two steps. Setting the "out of battery" state should live in one shared place next to the other test fixtures, so every suite builds that state the same way. The long render and tooltip call lines in the tests and the example also need wrapping so they are easier to read.

Today the helper that flags a gun as unpowered is a package-level static in ClientTest. It calls m_41784_() on the stack and sets Parts.NO_POWER to true through m_128379_, then returns the same stack. RenderTest calls ClientTest.unpowered in several places: on the main-hand item of the other player, on the item it puts in slot 0 of Host.PLAYER, and inside assignment expressions. ServerTest does not use the helper. In withTheGateOffAStaleNoPowerIsCleared it builds a gun, holds it, and then writes the NO_POWER boolean itself. So one concept has two copies, and a render test depends on a client test class for fixture code.

The fix I want is to move the helper into Host, which already owns the shared fixtures such as gun, attachment and battery. I'll give it a short doc comment saying it marks the gun the way the battery tick does when no charge is left. I'll leave Parts.NO_POWER as the real tag and not add a new constant, because the tests should still write the tag the production code reads. Parts.noPower is what ServerTest asserts on. Another option is to keep the helper in ClientTest and have ServerTest call it too, but that spreads the coupling between test classes instead of removing it. Host is the natural home.

The call sites need care. In ServerTest, the NO_POWER tag is currently set after the gun is passed to hold. With the helper, the order changes: the tag is set first and then the gun is held. hold receives the same ItemStack instance, and the test reads the tag back from gun after serverTicks, so the stale flag is still there when ticking starts. The assertion that it gets cleared with REQUIRE_BATTERY off should keep the same meaning. I'll check that hold returns the stack it was given, because the test depends on that. The helper returns its argument, so nesting Host.unpowered(Host.gun(...)) inside hold or inside an assignment still works.

Everything else has to follow. ClientTest's three call sites switch to Host.unpowered and its static copy is deleted. RenderTest swaps every ClientTest.unpowered for Host.unpowered. While editing these files I'll wrap the long sight(...).render(...) chains and the EVENT_BUS.post and dispatchLightingPass lines in Example so they fit the line width. That is layout only, with the same arguments in the same order.

No new assertions are needed. The existing tests already pin down the behaviour that matters. Without power the sight reticle and the laser beam are not drawn, and lens/dot/bareDot draws stay at 1, 0, 0. Unlisted sights, powered guns and other views still draw everything. Flashlight state and fade-in reset when the held gun loses power. A stale NO_POWER flag is cleared when the battery gate is off. If all of these still pass with the shared helper, the move kept the behaviour, and no test depends on ClientTest for fixtures anymore.